On the main screen's offers list, tapping an offer does nothing, so a driver can see only the one-line summary and cannot get at the offer's full details. Tapping a row should open that offer's details screen, which loads the offer from the platform by its id. The current screen should become the details destination, so that back navigation works as expected.

Today OfertasFragment builds a plain ListView backed by an ArrayAdapter of summary strings. It has a scroll listener for paging but no item click listener, so taps are ignored. The offers behind the rows are kept in this.offers. I'll assume that list stays index-aligned with the adapter, so the clicked position maps straight to an OfertaDetalhe. That alignment still needs a quick check in the paging code. The details fragment reads a String argument under OfertaDetalheFragment.ARG_OFERTA_ID and fetches by that id, so I pass String.valueOf(offer.getId()).

I'll navigate through NavHostFragment.findNavController(this) to R.id.ofertaDetalheFragment with a Bundle, rather than doing a manual fragment transaction. The list already sits inside the container's nav host, and going through the nav controller keeps the back stack and the current destination consistent. The navigation graph probably needs a destination with that id, which is worth confirming. A test should sign in, wait for the first page, and perform a click on row 0. It should then assert that the current destination is ofertaDetalheFragment and that the loaded offer's product, shipper and freight match the row's text.